The zoom-image screen's test closes the page by calling performClick on the back button directly. That proves a listener exists, but not that the button draws anything recognisable as a "go back" sign, or that a real touch on it closes the screen. A blank view or a plain round shape would still pass. The test should confirm that back shows a sign pointing one way and that a finger on it finishes the activity. The other pages with a back button should be held to the same standard.

Today showsTheSavedImageAndClosesFromTheBackButton saves a 40 x 30 bitmap and opens ZoomImageActivity. It checks the preview keeps the picture's shape, then calls performClick on btn_zoom_back and asserts the preview is still visible and the activity is finishing. performClick skips both the drawing and the touch path. I want two checks in its place. The first is that the back view's rendered pixels are strongly asymmetric left to right, so it reads as an arrow rather than a disc. The second is that a touch at its centre closes the page.

Both helpers are public statics on BeautyFragmentTest: lopsided, which draws the view and counts pixels that differ sharply from their mirror, and tapCentre. Using them keeps this screen in line with the settings, storage and editor-setting tests, which get the same check, and avoids writing a second copy here. Drawing only yields real pixels under native graphics, so the test needs @GraphicsMode(NATIVE). Otherwise the bitmap is probably empty and lopsided returns zero. The threshold is more than half the view's width in lopsided pixels. That comfortably rules out a symmetric shape and stays loose enough for any reasonable arrow icon. The preview-visible and isFinishing assertions stay after the tap.